The settings view model exposes several state flows under names that don't match what they hold. For example, the overlay speed color, size and opacity are named manufacturerBlocks, enableGpsSetting and costBlocks. Callers are hard to read and easy to wire wrong. I want the flows named after the settings they actually carry.

The overlay settings screen currently reads its three values from oddly named flows. The color comes from manufacturerBlocks, which carries a Color defaulting to Color.Cyan. The size comes from enableGpsSetting. The opacity comes from costBlocks, an Int defaulting to 204. The same confusion shows up elsewhere in SettingsViewModel. colorScheme5 holds the MapType, coordinateFormat6 holds the MapFactory provider, and coordinateFormat8 holds the TemperatureUnit. Some callers even carry comments explaining that "the view model names it coordinateFormat6". I rename these to overlaySpeedColor, overlaySpeedSize, overlaySpeedAlpha, mapType, mapManufacture and temperatureUnit.

Only the property names change. The underlying FlowMapper, RxStream and adapter sources stay the same, and so do the keys and initial values, so nothing stored moves. I could just add comments at each call site, but that keeps the trap in place, and the explanatory comments can now go. Every caller has to be updated, including the weather panels, speedometer screens, history detail, journey map and track sheet. A compile pass will catch any I miss. A quick check should confirm the overlay screen still shows Cyan at alpha 204 by default.